A required single-choice question in a survey is not enforced. If the user leaves "Jak oceniasz ekspozycję naszych produktów?" unanswered and taps send, the survey still goes through as long as the other required fields are filled. It should be refused in that case. The error dialog should list the unanswered single-choice question with "Pole jest wymagane.", the same way required checkbox groups and text fields are already listed. Otherwise surveys come back missing answers that are marked mandatory.

RequiredValidator.walidujDoWyslania throws ValidateException only when the value is null. Its own comment says that an empty string or an empty list passes even when the field is required. A single-choice control apparently hands over a WynikOpcji object even when nothing is picked. That object is never null, so the required check never fires for it. I will widen the condition so that a WynikOpcji for which WynikOpcji.isEmpty is true also fails when required is set. Keying on the type keeps the fix narrow. I would rather not make the single-choice control return null, because other code probably reads that object, for example the draft save and reload path. I also leave strings and lists alone, because the existing test already relies on how the checkbox group and the text field report as required. I still need to confirm that isEmpty reports "no option chosen" correctly.

For the test, the "Ocena ekspozycji sklepu" case in WypelnianieAnkietyActivityTest gets a new first step. It sends immediately with nothing filled and asserts that the dialog message lists all three questions, with the rating question first, then dismisses the dialog. After that, the existing flow picks "Dobra" and expects only the other two errors. This shows the validator clears once an option is chosen. The Javadoc is updated to mention single choice.